The members injectors, FriendInviteMembersInjector among them, are typed against an injector interface and a provider type whose names (ek.b_2, ql.a_2) are unclear. They also refer to a toast class that lives in two different packages (toast and ui.widget). Dagger and other code cannot rely on them cleanly. They should use Dagger's standard MembersInjector and javax.inject Provider, and one shared toast type from ui.widget, so injection is consistent and readable across screens.

Today FriendInviteMembersInjector implements ek.b_2<FriendInviteActivity> and holds ql.a_2 providers for User and PucToast. The PucToast here comes from the toast package, while HelpActivityMembersInjector and TransferLuckyMoneyFragment_MembersInjector import a PucToast from ui.widget. Because the roles of ek.b_2 and ql.a_2 are unclear, it is hard to tell whether these classes satisfy what Dagger expects. Two toast classes with the same name make it ambiguous which one an activity actually gets. I'll make the class implement dagger.MembersInjector and take javax.inject.Provider for both fields. I'll point the toast at the single AppToast type in ui.widget, including in the create factory and the injectPucToast signature.

I'm keeping the field and method names (pucToastProvider, injectPucToast) and the direct write to instance.pucToast. That way the Javadoc contract about non-private fields in this package still holds, and existing callers only see a type change. In this file I'm writing the types fully qualified rather than adding imports. The same conversion has to happen in the other injectors: help, web view, lucky money and voucher club. The pucToast field types on the activities and fragments probably need to become AppToast too, which still needs a look. A test should check that create returns a working MembersInjector and that injectPucToast sets the activity's pucToast field to the provided instance.